The news feed adapter is out of step with the rest of the code base. Poster avatar loading refers to the image-loading library through opaque names such as d.b.a.i_2 and d.b.a.p.g_2, which are hard to read. The like toggle still uses the old Session.likeRequests name, and the circle and rounded-corner transforms are imported from their old location. The adapter should use the library's readable types and the current names for the session like helper and the transforms, so it is in step with the rest of the code base. Feed behaviour must not change.

Today bindPoster stores its avatar transformation as a d.b.a.p.g_2<Bitmap>. It builds the load request as a d.b.a.c_2 from d.b.a.i_2.w(...).y(avatarUrl) and sets the disk cache through d.b.a.p.i.b_2.SOURCE. These names are unclear. The same calls read as Glide, DrawableTypeRequest, Transformation and DiskCacheStrategy, and the filter and friend adapters are moving to those types in the same effort. The like click handler calls Session.likeRequests.toggleFeedItemLike. That helper is now reached as Session.likes. CircleTransform and RoundedCornersTransform are now nested in ImageTransforms, so both imports have to follow.

I only need to change the type names and imports. The calls keep their short names: w, y, G(SOURCE), B(transformation) and p(imageView). So the request does the same thing as before. I could have rewritten the chain into Glide's fluent form, but that would be a behaviour-adjacent refactor. The sibling adapters keep the same call shape, and matching them keeps every adapter readable in one style. Typing transformation as Transformation<Bitmap> still accepts both the circle transform and the rounded-corner transform, so the ad-versus-post branches stay untouched. toggleFeedItemLike keeps its Runnable callback, which refreshes the whole list, so only the receiver name changes.

Other call sites that still use likeRequests or the old transform package probably need the same update, and I should search for them before building. Compilation is the main check. Beyond that, a test should pin down three things. A regular post's avatar still loads with the circle crop. An ad falls back to the author or wall owner with the expected transform. Tapping like still toggles the state and refreshes the list once the callback runs.